When saving user options, the handler keeps going after a missing prefix in the request, a failed translation of the form entry, or a display name that matches no prefs. That leads to later failures on missing data. It should log the problem and report failure straight away.

In process, the loop over prefix runs right after the pstore setup check, and nothing checks whether prefix is null. A request with no prefix would probably throw on prefix.length instead of logging and returning false like the pstore failure does. In processPrefs, the catch for DbTransException only logs, so execution goes on with modificatorTree still unset. The same happens when prefs is null after the display-name lookup: the error is logged and the code moves on to the currentProfile work anyway. Those later steps will probably fail on the null values or act on missing state.

I'll follow the pattern the method already uses, which is to log the error and return false, and not add new exception types. The loop comment says the first failure stops it and earlier saves stay saved, so returning false early fits that. Tests should cover a request with no prefix, a translation that throws, and a display name with no matching prefs. Each should return false, log its error, and save nothing for that prefix.